The notification service tests check only that a push with a notification payload posts the right notification. Nothing covers a data-only push, with no title or body. Such a push should post nothing, and a test should guard that so a later change cannot start showing empty notifications.

The existing test in NotificationMessageServiceTest sends a push through onMessageReceived. It checks the posted notification's channel id and that its content intent opens NotificationActivity. What the service does with a RemoteMessage that carries only data fields, such as "from" and "orderId", is untested. The handler probably branches on whether a notification payload is present, and I should check that it really does. If it doesn't, an empty notification could slip through.

I'll add a sibling test that builds a Bundle holding just those data keys. It starts the service with Robolectric.setupService and feeds it the message. Then it asks the shadow NotificationManager for all notifications and asserts that the list is empty, which needs assertTrue imported. Counting every notification, not looking for one particular id, pins down the true rule: nothing at all gets posted. No production code should need to change if the current handler already behaves this way.